The option panel's code is hard to read. It fires "QCHG" action events using the bare event id 1001, and in updateNumLabel the question count is held in a variable called rawStrings, which says nothing about its meaning. The code should state its intent so maintainers can follow it, and its behaviour must not change.

OptionPanel notifies its actionListener of a question change in two places, and both build an ActionEvent with the literal 1001 and the command "QCHG". The literal 1001 is the value of ActionEvent.ACTION_PERFORMED. Naming the constant keeps the event id exactly the same, so listeners that compare getID() or read "QCHG" still behave as before. In updateNumLabel, the int returned by calcCurrQuestions is a count of questions, not raw strings, so I'll rename it to count. I'll leave the new Integer(...) boxing alone for now, because changing it is outside a pure readability pass.

This is part of a wider cleanup of magic numbers and unclear names that touches other Swing classes too, such as the Font style constant and the renames in DistributionDisplay. Runtime behaviour should not change, so no new test is needed. Existing tests of the question-change notification should still see id 1001 and the "QCHG" command.